Opening "Report an issue" from the menu, without a known bike, sends a null bike visual id to the report screen instead of an empty one. The menu entry should pass an empty bike id, so the report form treats "no bike" consistently.

The defaulting helper openReport$default calls openReportIssue. When bit 2 of the mask is set, it substitutes null for bikeVisualId. When bit 4 is set, it substitutes false for reportLostBike. The menu entry goes through this helper, so the report screen receives a null bike id. The report screen probably reads the id as an intent extra and expects a string, empty when no bike is known. A null probably leaves that extra missing, or reaches the form as null where it expects text.

I will make the mask-2 default an empty string and update the doc comment to match. The other fallback, false for reportLostBike, stays as it is. An explicitly passed null bike id still passes straight through, so callers that might pass null still need a check.

A test should open "Report an issue" from the home menu and check that the form starts with an empty bike id. Pressing send on that empty form should show the empty-form error and send nothing. After filling in a bike id and description, sending should deliver the report to the stub server.